Every Compose screen that builds a text style from a bundled font goes through a helper in the G1 package called z_2, by way of its method a(). Nothing about that name says it turns a font resource id into a font. Readers of PeriodSelectorContent, the date range filter, the card components and the payment screens have to look the helper up to understand the text styles. Please give that entry point a name that says what it does, and use it at every call site. Rendering, font choice and sizes must not change.

Right now PeriodSelectorContent builds its selected and unselected text styles by passing a font resource id, 2131296276 or 2131296275, to z_2.a. The result goes through D2.a to get a FontFamily, and then into C1.TextStyles.TextStyle with size 14 and the 16777181 mask. The same pattern appears in DateRangeFilterContent, ContentLambda, CardComponents, LabelRowContent and ComposeComponents. Some of those wrap the result with Builders.createList instead of D2.a. The logic is fine; the name is the problem. It is unclear what z_2 or a mean, so every style definition reads as noise.

I'm making this a pure rename. The G1 class becomes FontResources and the method becomes of(int). It takes the resource id and returns the font object the list builders already accept. Both call shapes are `FontResources.of(id)` passed to either D2.a or Builders.createList. I'm not adding a local wrapper in each screen or folding the D2.a or createList call into the helper. Doing that would change signatures at many sites and mix a behaviour refactor into a naming fix.

Each call site also needs its imports fixed. In PeriodSelectorContent, the G1.z_2 import becomes G1.FontResources. Files that used the fully qualified G1.z_2 get a new import. ContentLambda drops its import and uses the fully qualified G1.FontResources.of. Sites that pick the id conditionally, such as the `emphasized` branches in ComposeComponents, keep their ternaries as they are.

The call sites in the other files also still need a look, so no reference to z_2 is left behind, including anything that reflects on the class name. No behaviour test is really needed beyond compilation. A screenshot or style-equality check on one of these composables would confirm that the resolved font families and sizes are identical.